The stage screen's key handling and update logic switch on game states as bare numbers such as 14, 31 and 21. It also sets states with casts like (byte) 21. Meanwhile the game screen already has named constants for these same states. This makes the stage code hard to read and easy to break if a state value ever changes. The stage screen should refer to the game's states by their existing names. Behaviour must stay exactly the same.

Right now StageScreen.handleKey and update switch on game.getState() using the literals 14 and 31. When the stage reaches an outcome, the code sets state (byte) 21. The scroll-back branch sets state (byte) 14 once Camera.offsetX is exactly 0. GameScreen already declares STATE_PAUSE = 14, STATE_STAGE = 31 and STATE_RESULT = 21, but they are private, so other classes in the package cannot use them. That is probably why the literals crept in. I'll drop private on those three, leaving them package-private so they stay out of any public surface. Then I'll replace the literals with the names. Because they are static final byte compile-time constants, they still work as case labels in the switch. setState accepts them without a cast. The same problem shows up in BackToMenuConfirm with (byte) 3 and NewGameConfirm with (byte) 42, so I'll open up STATE_MAIN_MENU and STATE_CUTSCENE and use them there as well.

Case 22 has no named constant in GameScreen, so I'll leave it as a literal rather than invent a name in this pass. The values themselves don't change, so dispatch, the outcome-to-result mapping (1 to result 0, -1 to result 1) and the scroll speeds of 15 and -15 are all unchanged. There isn't much to test beyond what already exists. A check that the pause, result and stage states keep their numeric values would catch accidental renumbering. Existing flows through stage select, play and result should behave exactly as before.